The app's data-binding mapper does not fit the data binding library it runs against. It extends a base class and overrides methods whose names are unclear and do not match the library's mapper contract. It also cannot turn a layout tag into a layout id, or a binding variable id into its name. Because of this the ad and share-dialog layouts cannot be bound through the library. That breaks inflating those screens and running the app's Robolectric tests. The mapper should honour the library's real contract for every layout and variable the app binds.

Right now the mapper extends c_2 and overrides a(), b() and c(), taking a d_2 as its binding component. What a() does is clear enough: it builds a list of two other mappers, the base-adapters one and the native-templates one. b() binds a single root view, and c() returns null for an empty or null views array. But none of these names is what androidx.databinding's DataBinderMapper declares. The library calls collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. Since the class only overrides the unclear names, it cannot stand in for the library's abstract mapper. The last two methods have no implementation here at all.

I want the mapper to extend DataBinderMapper directly and take DataBindingComponent, with each existing body kept under its proper name. That means renaming the methods and their parameter types, not rewriting their logic. I could also leave the odd names in place and add a thin adapter subclass that forwards calls to them. That would keep two vocabularies alive for the same thing, and the binding impls are already moving to real names: getBody, getHeadline, setVariable with BR ids. So I'll rename in place and stay consistent with them.

For getLayoutId I'll add a static lookup from tag strings of the form "layout/<name>_0" to R.layout ids. It covers the five layouts: ad_unified, ad_unified_media_end, dialog_share, item_rv_native_medium_ad and item_rv_native_small_ad. A null tag returns 0, and so does an unknown tag, so a miss never throws from unboxing a null Integer. For convertBrIdToString I'll keep a SparseArray with 0 mapped to "_all", plus BR.category and BR.nativeAd under their names. An unknown id simply yields null from the SparseArray. Both tables sit in nested holder classes so they fill on first use.

This depends on a generated BR class in com.ps.storiesApp that has category and nativeAd. The binding impls need matching setVariable overrides: ShareDialogBindingImpl routes BR.category into setShareContent, and the ad bindings route BR.nativeAd into setNativeAd. AdContentBindingImpl also needs a setNativeAd of its own. I still need to check that the layoutIds table in this class uses the same five layouts as the tag lookup. Otherwise getDataBinder and getLayoutId will disagree about what the app knows.

A test should inflate each of the five layouts through DataBindingUtil and get back the matching Impl class. It should check that getLayoutId maps "layout/dialog_share_0" to R.layout.dialog_share, and that a null or unknown tag gives 0. It should check that convertBrIdToString gives "nativeAd" and "category" for their BR ids and "_all" for 0. Finally, it should check that setVariable with BR.nativeAd on an ad binding returns true, and that the ad's headline, body and call to action land in the views once the main looper is idle.